In the fee type change screen, the fragment keeps two adapters: `adapter` for the fee type spinner and `adapter2` for the fee list in the RecyclerView. The name `adapter2` says nothing about what it holds, which makes the code harder to read and maintain. It should get a clear name. Behaviour must not change.

The fragment has a `FeeTypeAdapter` called `adapter`, bound to `spFeeType`, and a `FeeAdapter` called `adapter2`, built with `getActivity()`. It is set on `rvFeeTypes` and refreshed with `feeType.getFeeTypeContents()` whenever a fee type is shown. The numbered name hides which adapter drives the list. That matters here because the spinner listener is attached after the adapters, and selections made in code can reach the presenter. Anyone tracing that flow has to work out which adapter is which. I'm renaming the field to `feeAdapter`, which matches its type and sits beside the existing `adapter` without clashing. I'm leaving `adapter` alone to keep the change small, though it could be renamed too.

The field is private, so all its uses are inside this class: the declaration, the construction and `setAdapter` call, and the `refresh` call. I'll update all three together. No test is needed beyond making sure it compiles and the list still fills when a fee type is selected, including for the id -1 case, where the info block is hidden but the contents still load.